The scan-IP dialog still reads its saved server list through the old MisaCache default-instance accessor. The rest of the app is moving to one shared cache accessor, so this dialog should use it too. That keeps cache access consistent and lets the old class be retired.

When the scan dialog is set up, it reads the cached server list with MisaCache.getDefaultInstance().getStringOrNull(cacheKey). Other call sites, such as the feedback dialog, kitchen sync and kitchen selection, are being switched to AppCache.getInstance(). If I leave this one on MisaCache, it is the last thing holding the old class in place. So I change the import to app.util.AppCache and the lookup to AppCache.getInstance().getStringOrNull(cacheKey). I keep getStringOrNull rather than a throwing getter, because the code right after it relies on a null result to leave serverIps as an empty ArrayList.

Nothing else in this file changes. The adapter setup, the keyword, the click listener and the ServerListTypeToken parsing stay as they are. I still need to confirm that AppCache reads the same backing store as MisaCache, so keys written earlier are still found. A test should pin two cases: an unset cacheKey yields an empty list, and a stored JSON list is parsed into serverIps.